For every kind other than 0, CallbackAdapter forwards insert, remove, move and change callbacks to the target's notifyChanged. It currently casts the target to the wrong type for that call. The tab strip attached to a pager should rebuild through the tab mediator whenever the adapter's contents change, so that tabs stay in step with the pages.

Today each of the four callbacks switches on the kind. Kind 0 folds insert, remove and move into onChanged, and onChanged calls update(true) on the target as an UpdateTarget. Every other kind takes the default branch, which casts target to ChangeNotifier and calls notifyChanged. The object stored in target for those kinds is probably the material TabLayoutMediator, not a ChangeNotifier. If so, the cast throws a ClassCastException on the first adapter change. I should still check where target is assigned to be sure.

The fix is to cast to TabLayoutMediator in all four default branches and add its import. Positions stay ignored, as before. The kind 0 path keeps using UpdateTarget and does not change. Nothing about ChangeNotifier is needed here anymore, although other users of that type may still need a look. A test should build the adapter with a nonzero kind and a real mediator, fire each of the insert, remove, move and change callbacks, and check that the tabs repopulate without a cast failure. It should also confirm that kind 0 still ends in update(true).